In TelaSimplesActivity the constructor takes `titulo` and `layout` as plain Ints. Nothing says they are resource IDs, and lint cannot catch a wrong kind of resource being passed. The parameters should be named and marked as a string resource and a layout resource, so misuse shows up while editing.

Right now TelaSimplesActivity takes `titulo: Int` and an optional `layout: Int?`. In onCreate it calls setContentView only when the layout is non-null, then initToolbar with getString(titulo). The names read like a title text and a layout object, not resource IDs. Because they are bare Ints, lint will not complain if a subclass passes a drawable or a raw number. I'll rename them to `tituloId` and `layoutId` and put @StringRes and @LayoutRes on them, which lets lint check call sites. Behaviour does not change: a null layout still skips setContentView, and the toolbar still gets the resolved string.

The parameters are private constructor vals; subclasses that pass them by position probably need no edits. Any call site using named arguments would need a look. This matches a broader cleanup of naming resource IDs with an `Id` suffix, as in AtalhoHelper. There is no logic to test beyond confirming that existing subclasses still compile and show their title.